Push notifications have three problems. A custom sound named in the payload is resolved but never played. Tapping the notification body or one of its action buttons can open the wrong target, because the taps get mixed up with each other. Fetching a notification image leaves its network stream open. Custom sounds should play, every tap should open its own target, and image downloads should release their resources.

The sound branch looks up the raw resource id for the requested sound and builds `soundUri`, but then never hands it to `builder`. The fix is to call `setSound` on it. In `createPendingIntent`, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. The action string is set from `System.currentTimeMillis()`, but two intents built in the same millisecond get the same action, so Android treats them as the same PendingIntent. The later one's extras then overwrite the earlier one's, and the body and buttons end up sharing extras. I'll keep a static `requestCode` counter and increment it on each call, so every intent is distinct whatever the timing. Overflow after about two billion intents is harmless. The counter resets when the process restarts, which could probably collide with intents still pending from earlier. That risk seems acceptable but is worth checking.

For the bitmap, `url.getContent()` returns an InputStream that is never closed. Try-with-resources closes it, and the existing IOException catch still covers both the open and the close. A test should check three things: a notification with several buttons gets a different PendingIntent for the body and for each button, the payload sound is set on the notification, and the image stream is closed afterwards.